Two failure paths on the delivery detail screen need fixing. A fee made only of spaces still reaches the number parse and throws, because only a truly empty fee counts as zero. When the GPS location callback fails, for example when the converted location is missing, the error is only logged: the progress dialog stays open and the user gets no message. Both cases should end cleanly.

The fee branch sets relBillFee to "0" only when it equals "" exactly. Double.parseDouble ignores surrounding whitespace, so a value like "  " trims to nothing and throws. Checking the trimmed value covers that case and leaves normal values alone, because the parse already tolerates padding. A null fee would still fail, now on trim() instead of in the parse, so that behaviour does not change. A test should show that a whitespace-only fee is treated as 0 and that a padded number still parses.

In responseGpsLocation, GpsUtils.transGDAddr may probably return null. Calling getLatitude then throws, and the catch block only calls MyLog.e. I'll guard x and y with a null check. I still need to confirm that the later "4.9E-324", zero and equal-axis checks send a null coordinate down a failure path rather than a success one. The catch block should also call cancelDialog() and show a failure toast, so any unexpected exception leaves the screen usable. A test should cover both a null converted entity and a thrown exception, and check that the dialog closes in each case.